When a teacher refreshes the list of students who have not signed in and the request fails, or the server's answer cannot be read, the screen says every student has signed in. This is misleading. The teacher should see an error with a way to retry. "All students signed in" should appear only when the list really comes back empty.

Right now the handler in TeacherUnSignInActivity uses message 199246 for three different cases: a real empty list, the callback's onError, and a null model. That branch hides errorLayout, shows emptyHintView and calls showErrorState(false), so a network failure looks just like "all signed in". The fix is to route onError and the null-model case to 199247, which is the error branch the handler already has, rather than adding a new state. I still need to check that 199247 shows the retry option. A null model probably means the response could not be parsed, so it counts as a failure and not as an empty result. I'll leave a comment saying so.

Once 199246 means only "the list is empty", one more gap shows up. On a reload that returns an empty list, the adapter still holds the previous students. So in that branch I'll pass unSignStudents to unSignAdapter and call notifyDataSetChanged, guarding against a null adapter. The stale comments that describe the old shared meaning need rewording. The test should open the screen, wait until the list has rows, stop the stub server, and tap the refresh button (rightTV). It should then check that "重试" appears and that "学生已全部签到!" does not.